The hand-written Apollo query data classes for articles, ArticlesByIdsQuery and RelatedArticlesQuery, can be read from a response but cannot be written back out. The shared article preview fragment and its nested fragments can't be written either. As a result, these results can't be serialized or stored like Apollo-generated operations. Each query's data should be writable back in the same field layout it was read with.

ArticlesByIdsQuery.Data holds a list of ElasticArticleNode and implements Operation.Data, but it only reads. Nothing turns it back into response fields. Apollo's generated data classes write themselves through a ResponseFieldMarshaller, and these hand-written classes probably need the same for anything that serializes operation data. I'll override marshaller() on Data. For each node it writes elasticArticlesById as a list of objects: the node's typename under ElasticArticleNode.RESPONSE_FIELDS[0], then the preview fragment's fields into that same object writer. This is the inline fragment convention, so the fragment's fields are not nested under a separate key.

That means ElasticArticlePreview needs its own marshaller(), which in turn needs one on AttributeValueFragment, ElasticPriceFragment and ElasticAvailabilityFragment. RelatedArticlesQuery.Data gets the same treatment. Order must follow the FIELDS and RESPONSE_FIELDS arrays, since the readers are index-based. The list lambda handles a null list safely. A test should marshal Data, read it back through the existing mapper and compare for equality, including a null topMedia.